When the app is installed fresh on a device, or reinstalled, our server only learns about purchases that Google Play still reports as currently owned. Purchases the user made under an earlier install, such as consumed in-app items or past subscriptions, never reach the backend, so its record of the user's spending is incomplete. The app should read the user's Play purchase history once, for both in-app products and subscriptions, and have it delivered a single time to the backend's historical purchases endpoint (POST purchase/historical). Routine reconnects to Play should not send it again.

Today, once the billing client finishes setup, the service may start observing purchases that need confirmation, and it always launches `queryPurchases`. That path calls the current-purchases query for each product type and saves the results with `purchaseDao.saveStorePurchase`. That query only returns what the user owns right now. A consumed in-app item bought under a previous install never shows up, so nothing about it reaches the backend.

I plan to add a sibling to `queryPurchases`, launched at the same point in the setup callback. It asks Play for purchase history per product type, INAPP and SUBS. The callback API gets the same `suspendCancellableCoroutine` wrapping, and a null list is treated as empty. Each record is mapped into a separate DAO-stored history entity: token, products, purchase time as an `Instant`, original JSON, signature and developer payload. I'm keeping history apart from `saveStorePurchase` on purpose. Mixing history into the live purchase table would feed it into the confirmation and unsent-purchase flow. It belongs to its own endpoint instead. Records are saved only when the response code is OK. To keep the query to once per install, it returns early when the DAO already holds history purchases. Setup can finish again after a disconnect, and re-querying every time would pile up duplicates.

This needs supporting changes elsewhere. The DAO needs methods to save history, check whether any exists, and observe unsent history. The sync job needs to post unsent history to purchase/historical and mark it sent.

The test should cover the real scenario. One service instance with a different DAO buys `question_1`, and then a second service starts on a fresh DAO. The test waits until history exists and nothing is left unsent. It then checks that exactly one POST to purchase/historical carried the base64 receipt of that earlier purchase.